TagIndicator has two methods for binding an indicator to a data source and port, and one of them only forwards to the other. Consolidate this into a single binding method so the API is smaller and it is clear which method to call. The MQTT client panel's indicators must keep binding exactly as they do now.

TagIndicator has a bindPort(DataSource, GadgetPort) method whose doc comment says "The same as bind", and its body just calls bind with the same arguments. In MqttClientPanel the Connected, Error and Enable indicators call bindPort on one shared BOOLEAN_OUT GadgetPort, and the Error Code indicator calls it on an INTEGER_OUT port. Having two names for one operation invites confusion. I'm keeping bind because it is the real implementation. bindPort is only a forwarder.

Deleting bindPort means every caller has to switch to bind. In this panel that is four calls, and since both methods take the same arguments, behaviour stays the same, shared port included. Other callers of bindPort elsewhere in the project probably exist and still need a search, because the build will fail if any are left. A test should check that after setup each indicator is bound to myds and to the expected port type.